The practice chat management screen no longer compiles against the current HTTP layer. Its calls to update the chat room, close a team and exit the chat room still reach the course service through the old getter-style access on `Http.instance`. That form no longer matches how the shared HTTP client exposes its services. The screen needs to build again so that room updates, ending a team and leaving a room keep working with the same behaviour.

`PraticeChatMangeModel` calls `Http.instance.getCourseService()` in three places: `updateChatRoom`, `closeTeam` inside `endTeam`, and `exitChatRoom`. Other code around the HTTP layer already reaches the service as a property, for example `Http.instance.courseService` in the tree presenter and `Http.courseService` in the video model. So the getter call here is probably what breaks the build. The simplest fix is to switch these three call sites to the `courseService` property and keep everything else as it is. That means the same request bodies, the same `asyncError<...>()` type arguments, the same `setLoading` handling and the same check that `it.code` equals "1".

I'm not switching to the top-level `Http.courseService` form, because the rest of this file already goes through `Http.instance`. I'm also not touching the existing `!!` on `PraticeChatData.teamId` in `endTeam`. It still throws when the id is null, so that behaviour stays as it is. Nothing here changes at runtime, so the main check is that the module compiles. A quick test should confirm that each of the three calls still reaches the matching service method with the `teamId` map or JSON body.